In the list of added service receipts, rows for unsaved entries have their text greyed out. When a row view is recycled for a saved entry, the text stays grey, so saved entries look unsaved as you scroll. Saved rows should always show their normal text colours, whatever the recycled view showed before, so the list reflects each entry's real state.

The adapter's getView reuses convertView through the ViewHolder pattern. In the unsaved branch it sets grey text colours on fisAdi, fisNo, tutar, fisReferans and tarih, for example Color.argb(500, 128, 128, 128) on tarih. The other branch only clears kaydedilmedi's text and never restores the colours. So a view that was once grey keeps its grey text when it is recycled for a saved item. That is the usual recycling bug: any state set in one branch has to be reset in the other.

I don't want to hardcode a "normal" colour in Java. It would duplicate whatever the layout or theme defines, and it would drop state-dependent colours. Instead, when the holder is first created, I capture each TextView's getTextColors() as a ColorStateList, before any greying happens. I store them in the holder in the same order as the views, and in the saved branch I set them back. That needs the ColorStateList import and a new field on ViewHolder. The capture has to happen only in the inflate path, where colours are still the XML defaults. To test, scroll a list that mixes saved and unsaved entries and check that saved rows never appear grey and unsaved rows still do.